In the checkout cart, removing a row leaves the rows beneath it in a broken state. When an item is deleted, the items below slide up, but their plus, minus and remove buttons keep acting on the slot they used to occupy. Pressing them changes or removes the wrong item, or nothing at all. After any removal, every visible row's buttons should act on the item that row now shows. The quantity and total should stay correct, and the cart should be able to be emptied one row at a time.

When the user confirms removal in CheckoutActivity, the onPositive callback calls adapter.remove(position) and then adapter.notifyItemRemoved(position). That position is the one captured when the dialog opened. notifyItemRemoved animates the rows below up one slot but does not rebind them. The row buttons probably capture their position when the row is bound, so after the shift a moved-up row still carries its old index. Its plus, minus and remove then point one past where they should, and for the last row that index no longer exists.

One option is to read the holder's current adapter position inside every click listener. The adapter's binding code would need a look for that. The smaller fix is to keep the remove path as it is and follow notifyItemRemoved with notifyItemRangeChanged(position, adapter.getItemCount() - position). Every row from the removed slot to the end then rebinds and picks up its new index. When the last row is removed the count is zero, which is harmless. I'll update the comment so it describes the rebinding.

The test needs to cover the shift itself. Before, it removed the second row, which hides the bug, so now it removes row 0 and checks that the cola has moved up. Pressing plus on that row should show quantity 3 and a total of LYD 14.0, and removing row 0 again should empty the cart and the adapter. I'll use a removeRow helper that finds rows with findViewHolderForAdapterPosition instead of getChildAt, since child order need not match adapter order after animations. The empty-cart check moves to isShown, which also requires the view's ancestors to be visible.